In the cuetree cohort reload path of PlayerLibraryRepository, the result of building the accepted cohort sits in a local named `tracks`, but it is a whole cohort (key, catalog, generation), not a track list. The name misleads anyone reading the reload logic or the nearby comment about a null cohort. It should be renamed to match what it holds, with no change in behaviour.

In the reload method, the value from `runCatching { buildAcceptedCohort(descriptors, requested) }` lands in a local called `tracks`. If building throws, the code logs "Cuetree cohort reload failed" and calls notifyUnavailable. The value can be null, and the comment already calls that case "a null cohort". The code then assigns it to `acceptedCohort` and reads `key.audiobookOverrides`, `catalog.forMode(...)` and `generation` from it. It also passes it to prepareBrowser and logs it under "cuetree_cohort_load". Every use treats it as a cohort. Calling it `tracks` suggests a list of tracks and clashes with the comment and the log text.

I'll rename the local to `cohort` and change every use inside this method: the null check before finishReload, the assignment to acceptedCohort, the per-observer override comparison and catalog dispatch, the StartupTrace mark, prepareBrowser, and the Log.i line. Nothing else changes. The variable is local, so no other file depends on it, and the log and trace strings stay exactly as they are. I'm keeping the name short rather than `acceptedCohort` so it doesn't shadow or get confused with the field it is assigned to. Since behaviour is unchanged, no new test is needed. The existing reload tests only need to keep passing and compiling.